Several identifiers in the timeline cover-picking code and the export screen are misspelled: local variables such as `orignal_bitmap` and `bimap`, the adapter's `recyle()` method, and names in the export screen like `pick_sea_time_tpye`, `floder` and `emtionStr`. The code works, but the misspellings make it harder to search, read and review. Each name should be corrected, along with every reference and any comment that mentions it, so the code reads cleanly. Behaviour must not change: picking a cover, dismissing the cover dialog and running each export should work exactly as they do now.

In the cover-change handling of `ModuleTimeline`, a local `Bitmap orignal_bitmap` receives the image from the intent extras. It is checked for null, saved through `BitmapUnit.saveBitmapAsFile` and then recycled. When the cover dialog is dismissed, the code calls `adapter.recyle()`. Elsewhere a local `bimap` holds the decoded `my_cover.jpg` before it is set on `img_cover`. None of these names affects behaviour. They are simply misspelled, and that makes grepping for "original" or "recycle" miss them.

Most of these fixes are plain local renames, so scope keeps them contained. `orignal_bitmap` appears only inside this one handler, and `bimap` only inside its `if(file.exists())` block. The method `recyle()` is different. It belongs to the adapter's class, so renaming the call here means renaming its declaration in the same step, along with any other callers. Otherwise the build breaks. I still need to look at where that adapter class lives and search the project for other uses of `recyle`.

I could keep a forwarding method under the old name so that nothing else has to move. That would keep the misspelling alive in the API, though, and this is internal code with no outside callers to protect. A clean rename is better.

The same cleanup applies in `ExportActivity`. `pick_sea_time_tpye` is a package-visible field that both `showDatePickDialog` and the date callback read, so every reference to it must change together. The comment explaining that the callback reads it when it fires should also name the new spelling, or it will point to a field that no longer exists. `floder` and `emtionStr` are locals. Their output is unchanged: the export still goes to the same folder path, and each entry is still written with its time, weather and emotion in the same order as before.

There is nothing new to test, since the logic stays the same. What matters is that the project compiles with no lingering references to the old names, which will mostly catch the `recyle` rename. A quick manual check should also confirm that picking a cover still saves and shows the image, that dismissing the dialog still runs the adapter's recycle path, and that the CSV, text and HTML exports produce the same content as before.